The care request detail screen currently goes to a full error state whenever the map image request fails, even though the care details have already loaded, so users lose information they could have seen. It also has no way to tell a normal server failure, such as a known result code, apart from a real crash, and it never shows patient information or whether the care belongs to the current user. The screen should keep showing the care info without a map when only the map fails, show patient info and ownership, show a message and close the screen for known failure codes, and log unexpected errors before going to the error state.

Right now `QstDetailViewModel` builds a cold chain on creation. `crgvrRqstDetailFlow` emits whatever `careRepository.crgvrRqstDetail(memKey, questIndex)` returns, which is a plain `CrgvrRqstDetail`. `loadStartFlow` sets loading. `loadSuccessFlow` copies each field into `state.updateCareInfo`. `loadMapFlow` then calls `naverOpenRepository.staticMap` and stores the bitmap. `loadFailureFlow` comes last and turns any exception into `state.error(it)`. The only way the screen learns about a failure is through an exception, and every failure ends up in the same place.

That layout causes the problems. The map request sits in the same exception path as the care request, so a broken map image still sets the state to Error while the care info stays in place underneath. A server response that carries a failure code has nowhere to go except an exception, so it gets the same generic error as a crash. Nothing in the chain reads patient data or the is-my-care flag, and nothing logs the exception before it is swallowed.

I plan to switch the data source to the coroutine `CareRepositoryImpl`, with the request running through `CrgvrRqstDetailFlow2`. It emits `Result<CrgvrRqstDetailData>`, so success and failure arrive as values instead of as exceptions. I could keep the transform-per-step style the file already uses and just branch on the result inside each transform. But the success path now has to fetch the map, recover from a map failure, and build both `CareInfo` and `PatientInfo`, which makes the inline transforms unwieldy. I'll move that work into `LoadSuccessLambda` and `LoadFailureLambda`, and each step becomes a `flow { ... }` that runs one of them. Those classes need to read `state`, `naverOpenRepository` and the constructor arguments. So those become `@JvmField` public properties instead of private ones. `events` changes to carry `Int` values, which is probably a message reference for the failure case. I still need to check that this type change reaches every collector of the events flow.

The order of the chain matters. The success step has to fetch the bitmap and recover on its own, so a failing map gives a care info with no image rather than an error state. The comment in the lambda already says the downstream emit waits for the bitmap, because the state is set first. Every result goes on downstream, so the failure step sees Failures that the success step let through. A Failure with a known code shows its message and ends the screen. A Failure with any other code throws. That throw, along with anything thrown by the repository or the state updates, is caught by `loadErrorFlow`, which still has to stay last. It calls `logError(it, "crgvrRqstDetail")` before `state.tryError(it)`. The flow stays cold and runs once per `launchIn(viewModelScope)`, just as before.

There are a few other changes. Loading moves from `startLoading()` to `load()`. The success state is built through `view(isMy, careInfo, patientInfo)` using the named arguments the lambda now passes. `tryError` replaces `error`. The imports change: `transform` and the old `CareRepository` go, and `Result`, `CrgvrRqstDetailData` and the logger come in. Anything that constructs this view model, such as a factory or DI module, probably needs to pass the new repository type.

Tests should cover four cases, using a fake repository and a fake map source. A Success with a working map should give a view state that has the bitmap, the patient info and the `isMy` flag from `isMyCareYn`. A Success with a failing map should still give the view state, with no bitmap and no error. A Failure with a known code should emit an event and leave the state out of Error. An unknown code, or a repository that throws, should log the error and end in the `tryError` state without an uncaught exception in the scope.